The browser page view cannot currently be driven by the browser screen as it is now organised. That screen works against a different page-host interface than the one the view accepts, and Java helpers need to reach several pieces of page state directly. The view should accept either kind of host and expose its dark mode, a pending new-window message, its download listener and its page client. It should also close out a pending file choice properly, so SSL warnings and file pickers work end to end and can be tested.

Today BrowserWebView takes only a WebViewHost and keeps it in a Kotlin property, `callback`. Its dark mode, page client and chrome client are private state. WebView itself offers no getter for the download listener. BrowserActivity now implements a host of its own and imports it under the WebViewHost alias. Rather than make the activity implement both interfaces, I add a secondary constructor that takes that host and wraps it in an adapter. After construction I hand the adapter the view. I mark `callback` with @JvmField so Java callers read it as a field. SingleWewViewActivity keeps its own constructor form, delegating to the primary one; the trailing Unit parameter only keeps that form distinct.

For the remaining state I add thin accessors. `currentDarkMode` reads `darkMode` and writes through `setDarkMode`. `resultMsg` holds a pending new-window message. `pageClient` exposes `client` for the retry after an accepted SSL warning. `downloadListener` records the listener and forwards it to WebView. Its setter gets a JvmName so it does not clash with WebView.setDownloadListener.

For the file chooser, `onFileChosen` returns early when no callback is pending. On a cancel, or a result without data, it answers null so the page can ask again. In every case it then clears the callback. A real pick is probably delivered by ActivityResultHandler, so I need to check that this happens before the callback is cleared. Tests should pin down three things: an SSL error cancels the load and opens the warning; accepting the risk reloads the page and lets the same error pass; and a cancelled file pick answers null and leaves no callback pending.